The splash download service reports the wrong progress. Each broadcast carries the previous percentage rather than the new one, so listeners always lag one step behind. The service also still saves the splash file name through the old shared-preferences helper, which the rest of the app is moving off.

In DownloadSplashService's progress callback, I compare progress[0] against lastProgress[0]. When they differ, I call sendProgressBroadcast with lastProgress[0] and only then update it. The comparison is meant to suppress repeats, and it does. The bug is in the value I broadcast: it is the stale one. The first real update goes out as whatever lastProgress started at, and the final percentage is probably never broadcast, because no change follows it. The fix is to send currentProgress and keep the ordering: compare, broadcast, then store. Repeated values should still send nothing.

Separately, the app is standardising on PreferencesUtil. SplashActivity now uses put and get, and TimestampPrefs uses put. Here, the rename path writes file_name under "collageSplash" through SharedPrefs.putString, so I'm switching that call and the import to PreferencesUtil.put with the same arguments. Splash reading code elsewhere still needs a look to make sure it uses the matching getter. A test should check that each broadcast carries the new percentage, and that an unchanged value produces no broadcast.